The colour picker's hue, saturation, lightness and alpha sliders still report changes through an older event type and a posting listener. The popup window's own change-event type and listener are unused by them. The sliders should deliver their changes through the popup's listener so the picker popup receives slider updates directly.

Right now ColorPickerHueView builds an mt.ColorChangeEvent with type 2 and the progress. It passes that to sliderListener.post, once without a flag while the user drags and once with false when tracking stops. The base slider class is being rewritten around ColorPickerPopupWindow.OnColorPickerColorChangeListener, with onColorChange as its callback. So post and the old event class no longer match the field type. I'm switching this view to build a ColorPickerPopupWindow.ColorPickerChangeEvent and calling onColorChange. I'm keeping event type 2, the progress value and the false flag on stop exactly as they are, so listeners can still tell hue apart from saturation (3), lightness (4) and alpha (1).

The sibling slider views and the panel view need the same move. Alpha also has to drop its own listener field and use the inherited sliderListener. The null check on sliderListener stays. I still need to confirm that ColorPickerChangeEvent has both the two-argument and three-argument constructors. A test should check that dragging and then releasing the hue slider delivers type-2 events carrying the progress, with false set on release.